Across the LiveBox drivers and factories, HTTP status checks compare against bare numbers like 401 and 200. In the Swiss Sagem 3.9 box class, the authentication checks also build their error messages from a bare 401. These magic numbers make the intent hard to read and easy to mistype. The status codes should be expressed as the standard named Java constants, with behaviour and message text left unchanged.

In SagemLiveBoxSwiss39 there are two places that use a literal 401. The first is in the authentication step: after LiveBoxFactoryPL.doBasicAuthentication, it compares the result of httpClient.pingHttp on adslinfo.html with 401. The second is where a failed checkAuthent throws. Both build the BadAuthenticationException message by concatenating that same literal. I want each of them to read as "unauthorized", so I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and add its import.

Defining a local constant would work, but the JDK constant is standard. Most of the sibling drivers and factories are also moving to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, so using it here keeps them consistent. The constant equals 401 and it is an int, so the comparison behaves exactly as before. String concatenation still produces the text "Authentication failed (401)". Other classes keep "(401)" hard-coded inside their message literals, and that is fine because the output is the same. A test should confirm two things: a 401 ping still throws BadAuthenticationException, and its message still contains "(401)" and the masked user name.